The SRTCP crypto context spells out its packet layout with bare numbers: 8 for the RTCP header plus sender SSRC, 4 for the trailing E-flag/index word, and 0x80000000 for the E flag. The same 4 also appears in the context factory's RTCP overhead figure. Anyone reading or changing the protect and unprotect paths has to work out what each literal means, and the factory and the context can drift apart without anyone noticing. I want these layout values named in one shared place and used everywhere. Packet handling must stay byte-for-byte the same.

The SRTCP context uses the same few numbers again and again in every branch. On protect, it rejects packets shorter than 8. In GCM mode it feeds the first 8 bytes and a 4-byte index buffer in as associated data, then encrypts from offset + 8. In CTR and F8 modes it encrypts length - 8 bytes from offset + 8. Then it writes the index word and grows the packet by 4. On unprotect, the same numbers return as length - 4, length - tagLength - 4, length - 8 - 4 and 8 + 4 + tagLength, along with the mask 0x80000000 that reads the E flag. protectionOverhead returns tagLength + 4, and SrtpContextFactory.rtcpProtectionOverhead repeats the same tagLength + 4 on its own.

None of this is wrong today. The trouble is that an 8 in an offset and an 8 in a length check mean the same thing only by convention, and one could be edited without the other. Every 4 carries meaning too: it is the width of the word that holds the E flag and the 31-bit index, and the factory and the context have to agree on it for overhead to be reported correctly. Naming these values once ties every use together.

I will put three constants in the internal SrtcpUtils class next to RtpUtils: HEADER_LENGTH for the 8 clear bytes, INDEX_LENGTH for the 4-byte word, and ENCRYPTED_FLAG for the E-bit mask. I will use them in the context and in the factory. The indexBuffer field will be sized from INDEX_LENGTH so that it matches the word it holds. A private constant inside the context would be simpler, but the factory needs the index width as well, so a shared internal holder is the better home. I am not pulling in RTP header constants, because the RTP fixed header is a different structure.

I will leave the GCM-specific 20 and 28 alone for now. They bake in a 16-byte GCM tag, and the comments next to them already break them down. Rewriting them in terms of the new constants plus a tag length is a separate question, and mixing it in would make this change harder to check as purely mechanical. The key-derivation lookahead in unprotect compares the index position against offset + HEADER_LENGTH. That has to stay exactly >=, so a packet whose index word would overlap the header still skips selectInterval. The E-flag test has to keep the same mask and the same != 0 comparison. The index is still taken with Integer.MAX_VALUE, which is untouched.

Beyond the two files, I still need to check whether any other code, such as the RTP-side context or tests, hardcodes the 4-byte overhead. Any such spot should use the shared value. The Javadoc or comments that mention the 4-byte trailing word can stay as they are, since they describe the format.

Tests should pin down that nothing changed. protectionOverhead on a context must equal rtcpProtectionOverhead from the factory for each policy. Protect followed by unprotect should round-trip for CTR, F8, GCM and null encryption, with the output lengths matching what they are today. Protect must reject packets shorter than 8 bytes. Unprotect must reject non-GCM packets shorter than header plus index plus tag, and GCM packets shorter than 28. A packet with the E flag cleared must come back without being decrypted. Known-answer vectors, if the suite has them, would confirm that the bytes on the wire are unchanged.